On the activity screen's redeem-code page, a code that grants many rewards shows a reward list that cannot be scrolled down to its last row, so players never see some of what they received. Dragging the list should bring the last row fully into view and stop there: no further than the end of the content, and not short of it.

The reward window that opens after a successful redemption lays rewards out five to a row, with 85 px per row, inside a 160 px viewport. Eleven rewards make three rows, 255 px in total, so the content must scroll by 95 px. The current code probably computes the scroll extent incorrectly, for example from a row count that drops the partial last row or from the wrong height. The drag then stops early and the third row stays hidden. I need to check how the activity's get-reward panel sizes its viewport content. The fix should go there, in the row arithmetic, and the drag handling should stay as it is. The edge cases are an item count that is an exact multiple of five and a list short enough that it should not scroll at all.

For the test, I register a code with eleven mixed rewards in the fake server's `codes` config, open the activity at level 12, and redeem the code. Then I reach the viewport through `aNow.mGet.viewport` and drag upward by 140 px. That drag is longer than the 95 px needed, so asserting `oy == -(3*85 - 160)` checks two things at once: the list reaches its last row, and it is clamped exactly at the bottom.